The session state in the application class uses names that don't match what the values hold. The server's "tips_timeout" is stored as a retry count and drives the hint button's delay under that name. Several identity fields are misnamed in the same way, for example the account ID being held as an "email". The stored values and the hint timing should keep the same behaviour, with each field, accessor and caller named for what it actually carries.

Right now Splash reads "tips_timeout" from the handshake's output object and passes it to setMaxRetries. HintButton2.scheduleHint then pulls getMaxRetries from the CustomApplication behind a CustomActivity, CustomListActivity or CustomMapActivity, falls back to 5 otherwise, and posts startRunnable after that many seconds times 1000. Nothing retries anything, so the name and the doc comment ("the retry count") are misleading. I'll rename the field and its accessors to tipsTimeout/getTipsTimeout/setTipsTimeout and keep the default of 5, the seconds-to-milliseconds conversion and the non-Activity cast failure exactly as they are. I could add a comment and leave the name alone, but every reader would still have to translate the name each time, so a clean rename is better.

The same confusion runs through the other session fields. Callers pass getAccountEmail as a user ID to cardsGetAllForUser, addCard, updateUser and the unbind request, so that field becomes accountId. The others map to userType, userName, userEmail, emailAlertsEnabled, emailNewsEnabled and zipCode. checkSession and logout need to null-check and clear the new set, and every caller of the old getters and setters has to follow, including the login and settings screens that probably fill these fields. This is a pure rename, so the one test to keep is HintButton2Test. It should call setTipsTimeout(3) and still check that the hint starts only after three seconds.